Across the app, preference lookups and related calls pass bare literals: a 0 for the shared-preferences mode, 0 or 1 to pick a DAO, raw intent-extra keys, a raw broadcast action, and a bare 1 for the search-suggestion mode. In this preferences helper every `getSharedPreferences` call uses 0. A reader has to know that 0 means private mode. The code should state its intent through named values, with no change in behaviour, so that these calls are easier to read and review and less likely to drift apart.

This helper reads and writes three preference files: the one named after the package, the download-data file keyed by download id, and the record-id-to-download-id map. Each lookup passes 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the constant leaves behaviour exactly as it is. The returned defaults stay as they are: an empty string for the app id and album dir, -1 for a missing download id. The `commit` calls also stay synchronous. None of the method signatures change.

I could add a local constant for the mode in this class. The platform already names this value, though, and the other classes that touch the same files (`DownloadController`, `DownloadHandler`, `StreamingLengthCache`) are getting the same treatment. Using `Context.MODE_PRIVATE` everywhere keeps one vocabulary. The cleanup elsewhere follows the same idea: DAO type numbers move to `DaoFactory.TYPE_VIDEO` and `TYPE_BOOKMARK`, and broadcast and extra keys move to `AppConstants`. Those new constants must carry the exact old values. For example, `AppConstants.DOWNLOAD_ID_KEY` has to equal "downloadIDKey", or receivers will silently read 0 and ignore every broadcast except in rows whose id was never set. That still needs a check in the constants file.

Nothing here alters logic, so a test should pin down the round trip. Data written by `DownloadController` under "DownData" and "RecIdDownId" must still be found and cleared through `removeDownloadData` and `getRecordDownloadId`. A missing key must still give -1 or "". The preference-file names in this class are probably those same strings; it is worth confirming they match.